The messages screen has three problems. The conversation list only refreshes when a new message arrives, so after returning from a chat the unread counts and latest messages stay stale until another message comes in. Any conversation that is not a one-to-one chat, such as a group chat, crashes the list when its row is drawn. Tapping a contact row can open the wrong chat, or fail, if the contact list reloads before the user lookup returns. The list should be current whenever the screen comes back, every conversation type should render, and a tap should always open the tapped contact.

Today `chatList` is filled only by `setViewData`, and the comment on the field says that happens on each incoming message. The method that runs whenever the fragment returns to the foreground calls `getListDada()` to reload the contact list, but it never touches the conversation list. So if the user opens a chat, reads it and comes back, the adapter still shows the old unread counts and last messages. The fix is to call `setViewData()` there, right after `getListDada()`, and update the field comment to say the list is refilled on resume as well as on each message. I'm reusing the one method that already clears and refills from the SDK instead of adding a second refresh path, so the adapter keeps a single source of truth.

The row renderer casts `item.getTargetInfo()` straight to `UserInfo`. The comment admits this assumes every conversation is a single chat. A group conversation's target is probably a group-info object, so the cast throws and the whole list fails to draw. I'll check with `instanceof` first. When the target is a `UserInfo` I load its avatar as before. Otherwise I set the `R.mipmap.nan` placeholder on the image view directly.

Setting the placeholder explicitly matters because the adapter recycles views. If I only skipped the image load, a group row could keep the avatar of whatever single chat last used that view. The title, latest-message text, time and unread count logic stay as they are, since `getTitle()` works for any conversation type.

The click handler on `liaoTianListAdapter` has a timing problem. It passes `dataItems.get(position).refers_username` to `JMessageClient.getUserInfo`, but the callback then reads `dataItems.get(position)` again for `uid`, `jobs_detail.id`, `u_username`, `head_img` and `realname`. The lookup is asynchronous, and `getListDada()` can reload `dataItems` in the meantime. The resume path I'm touching is one place that does that. After a reload, the index may point at a different contact or be out of range. The existing comment even notes that the read happens when the callback fires, not when the row was tapped. I'll take the entry once at tap time into a final local and use that one reference everywhere in the callback. I considered keeping only the position and bounds-checking it in the callback, but that still opens a stale or wrong row. Capturing the object keeps every extra tied to the contact the user actually tapped.

The branch logic itself stays the same. A matching `CommonStorage.getUid()` still opens a "zhudong" chat with `refers_username` and the job id. Otherwise it opens a "beidong" chat with `u_username` and an empty id. The 898002 not-registered handling is unchanged too. One thing still needs a look: `data.jobs_detail` may be null for some entries. That risk already exists and is outside this change.

For tests, I want a conversation list containing a group conversation to render without throwing and to show the default avatar. A recycled row that switches from a single chat to a group must not keep the old avatar. Returning to the fragment after reading a chat should show the updated unread count without a new message arriving. For the click, if `dataItems` is replaced between the tap and the `getUserInfo` callback, the started intent must still carry the tapped entry's username, id, avatar and name.